When comparing two heap snapshots, the paths-to-GC-roots view goes wrong for an object that exists only in the comparison snapshot. Its path rows are built against the primary snapshot. Because of that, the GC root at the end of the path may not be recognised as a root, or may get the wrong root type. Paths for such objects should be classified using the snapshot the object actually comes from, so that root rows appear correctly and the diff view can be trusted.

Today, when paths for a start object are expanded, each PathItem is wrapped in rows by calculateChild. That method decides whether an item is a GC root by checking for classID 0 and asking refDictionary.getRootReferenceType(objectID) for a non-negative type. refDictionary is always the primary snapshot's dictionary. The class also holds cmpToRefDictionary for the comparison snapshot. So when the start object exists only in the comparison snapshot, its paths come from that snapshot, but the root lookup is made in the wrong one. The result is probably a missing root reference row or a wrong rootRefID.

I plan to choose the dictionary once per start object, before the loop over its path items. If refDictionary.hasClassObject(start.classID, start.objectID) says the primary snapshot has the object, I use refDictionary; otherwise I use cmpToRefDictionary. I pass that choice into calculateChild as a new parameter, and the root-type lookup uses it. Every item on one path belongs to the same snapshot, so choosing per start object is enough. Checking each item would be wrong, because root objects with classID 0 may not resolve through hasClassObject at all. calculateChild has only the one call site here, but I should still search the class for other callers before changing its signature. calcObjectDataDiff and the row constructors keep using this.dictionary unchanged.

A test should compare two snapshots where an object reachable from a root exists only in the second one. It should check that the outermost path row is a RefsRootReferenceItem with the second snapshot's root type. A second test should confirm that objects present in the primary snapshot still use the primary snapshot's roots.